The runnable controller mixes types: the pending runnable is a Widget2, while the requested and active states are a separate RunnableState with its own default. BaseGame decides whether it is active by comparing the active state with ScreenTaskState's instance rather than with the controller's own default, so the "nothing runs" check does not match what the controller resets to. The clear log also does not name the state being cleared. I want one runnable type with a single "nothing runs" value, a way to stop everything in one call, and accurate logging.

Right now the controller keeps pendingRunnable and currentRunnable as Widget2, both set up from Runnables.empty(), and keeps runnableState and activeState as RunnableState, reset to RunnableState.getDefault(). That reset happens in the constructor, in the null-runnable branch of update, and in clearRunnable. BaseGame.isActive does not compare the active state with that default. It compares it with ScreenTaskState.getInstance(), so the idle marker and the reset value are two different things. clearRunnable also logs Describer.describe() rather than the active state it is about to drop.

I'll move pending, requested and active onto the Task type, whose empty() returns one shared instance. Because it is a singleton, identity comparison is enough: every reset goes to Task.empty(), and BaseGame.isActive compares against Task.empty() as well. The setters and getters move to Task too, so every caller of setPending, setState, getPending and getActive needs a look. currentRunnable stays a Widget2 but now starts as null, so whatever reads it probably has to handle null. clearRunnable will log activeState itself.

I'm also adding stop(), which empties both pending and active in one step. It leaves runnableState alone on purpose, so the requested state can still be picked up on a later refresh, the same way clearRunnable keeps it. Tests should check several things. A fresh controller returns Task.empty() from getPending and getActive, and BaseGame.isActive is false. After stop(), both getters return Task.empty() again. clearRunnable resets only the active state and leaves pending as it was.